Our hand-written data binding classes decide whether an observable change means "every property changed" by comparing the field id to the literal 0. That id should be tied to the library's own all-properties identifier. A bare magic number hides intent and can drift from what the library uses.

In ProfileQnaCategoryBinding, onItemChanged reacts to a change on the TextCardBinder only when fieldId equals the literal 0. In that case it sets bit 0 in mDirtyFlags. Any other field id returns false, as the comment says. The same literal check appears in many other binding classes: onChangeTabItem, onChangeItem, onChangeState, onChangeMixColor and others. The behaviour is right, because 0 is how data binding signals that all properties changed. But the code never names that meaning, and readers have to trust the scattered comments.

I'll compare against BR._all and import the app's BR class in each file. I prefer this to a shared local constant, because BR._all is the library's own name for the value. It should still be 0, so runtime behaviour should not change. Named-property ids still return false. I need to apply the same change in every binding that has this check, including files not touched yet. A test should confirm that notifying with BR._all marks the binding dirty, and that a specific property id does not.